The side-menu adapter no longer builds against the rest of the app. It still refers to the old menu view-model and its item types, the old city-search adapter and its constructor arguments, a separate view-id holder instead of the generated resource ids, and old parameter names on the touch-area helper. The same clean-up is happening across other adapters and fragments.

The menu should build again and behave exactly as it does now: header, favourites list with its expand toggle, option rows with dividers, and footer links.

Today `AppMenuAdapter` renders four kinds of rows. The header's close icon calls `onLocalizeMeClick`. The weather row builds a list of city-search items: a geo-location entry, or a "localize me" button when there is no place, followed by the filtered favourites. That list goes into the adapter already attached to `rvFavoriteItems`. Option rows show a title and a divider. The footer enlarges the AccuWeather link's touch area and wires two clicks. Every view lookup goes through `ViewIds`, the rows are typed as `AppMenuViewModel.Item`, and the favourites use `SearchCityAdapter`. Those types and names have moved elsewhere in the project, so this file is now out of step.

The fix is mostly mechanical, but I want each rename to match its new owner. The item type becomes `MenuViewModel.MenuItem`, with `Weather` and `Option` subtypes, in the `items` property, the bind casts and `MenuItemDiffCallback`. The option's click payload becomes `item.event`. `CitySearchAdapter.Item` takes `data` and `itemType` where the old item took `position` and `type`. `TouchAreaExpander` takes `target` and `expansion` where it took `subject` and `padding`. For the option title I switch to `setText(item.label)`. That overload accepts either text or a string resource, so it works whichever form the label has. It is probably a resource id now, but I still need to confirm that in the view-model.

For ids, I could keep a thin alias object, but other screens are dropping `ViewIds` too. So I use `R.id` directly. I add `!!` to each `findViewById` so a missing view fails at the exact line rather than later through a platform type. The crash behaviour is the same as before, just more explicit. `setItems` on the city adapter becomes a positional call, `setItems(false, ...)`, probably because its parameter names changed. Passing `false` keeps the current location where we put it ourselves, at the head of the list. The expand toggle is now called directly rather than through `execute()`. I need to check that `ExpandFavouritesToggle` is invokable that way.

The edge cases must survive untouched. With more than five entries, the expand button is shown and the list honours `favoritesView.expanded`: all entries when expanded, the first five when collapsed. With five or fewer, the button is hidden, `expanded` is reset so a recycled holder does not stay open, and `take(5)` keeps everything. The `itemsToShow.isEmpty()` branch can never run, because the geo entry is always added. I leave it as it is. The divider is hidden only at `itemCount - 2`. The casts still throw if a WEATHER row holds the wrong item or if the favourites RecyclerView has no `CitySearchAdapter` attached.

Outside this file, the view-model, the city-search adapter, the touch-area helper and the toggle class all have to expose the names I am now calling. Any other users of `AppMenuViewModel`, `SearchCityAdapter` or `ViewIds` need the same treatment. Those users probably include other adapters and fragments that are being updated in parallel.

Tests should pin down the following. The header icon triggers `onLocalizeMeClick`. A weather row with no place shows the localize-me button first. Seven entries show five when collapsed and seven when expanded, and the toggle is visible. Five or fewer entries hide the toggle and clear `expanded`. An option row displays its label and sends its `event` on click. Only the row at `itemCount - 2` hides its divider. The footer sends `MenuClick.SearchClick` and `MenuClick.AddCityClick`.